The console screen code in ConsoleControlador is confusing to read. The helpers that build framed text lines and option lines keep the string in a variable called erroTela, even when the text is an ordinary message or a menu option and not an error. The three screens that run a command and list its results create an empty list and then replace it straight away. I want this cleaned up so the names say what they hold and the dead allocation is gone. The console output must stay exactly the same.

The message helper centres text inside a "#...#" frame. It takes resto as 66 minus the message length, adds resto/2 spaces on each side, adds one more space when resto is odd, and closes with "#". montarOpcaoTela starts from "#   " plus the option, pads up to length 67 and then appends "#". Both build the line in a variable named erroTela, which suggests an error message. But these routines format every line, such as "Aguarde" and the options. The name is simply misleading. I'll rename it to linhaTela in both places. This is a pure rename, so the padding arithmetic and the printed strings don't change. That includes the known overflow when a message is longer than 66 characters, where resto goes negative and no padding is added.

In the three command screens, lista is first set to a new ArrayList and then immediately overwritten by this.executeCommand(palavra). The first object is never used. I'll collapse each into one declaration initialised from executeCommand. One thing needs a look afterwards: whether ArrayList is still used anywhere else in the file. If it isn't, its import becomes unused, though that doesn't break the build. I'm not rewriting the padding loops with String.format or a StringBuilder. That would be a larger change for output that has to stay identical, and the goal here is only readability.

Nothing outside this file depends on these local names, since all of them are method locals. Related files are getting the same kind of naming cleanup, and I'm not changing anything in them from here. A test should show that the framed message and option lines are the same, character for character, as before. It should cover an even-length message, an odd-length one, one longer than 66 characters, and an empty-message case if that branch exists. It should also check that each command screen still lists whatever executeCommand returns.